The IxmeRex screen's view model no longer lines up with the bond state classes and stores it uses. The lists-sheet state types its price field as an item type, the portfolio state does the same, and the view model reads fields, actions and store calls that are now named differently. The screen should build again. The user's choice of showing prices in percent of nominal or in the bond's currency should flow consistently from the saved setting into the portfolio and into an opened lists sheet. Adding, removing and editing held amounts should keep both states in step.

Right now the view model seeds its portfolio state with ListViewMode.Percent and its lists-sheet state with ListViewMode.Currency. It reads state.amounts, state.valueType and state.itemType, and it handles a ShowViewAction. It collects bondListStore.lists, saves through bondListStore.save, and edits the amount collection with removeAll and put. BondInListsState now declares priceType as ItemType, and BondListsState declares priceValueType as ItemType. A percent-or-currency value lands in a field typed as an item kind, so the types disagree. The state classes also name things portfolioAmounts, priceValueType and viewMode, which the view model does not use.

The root need is one type for "how a price is shown": percent of nominal or currency. I am making it a small enum, PriceType, with Percent first as the default, kept by name in PriceValueTypeStore. Both state classes then take PriceType for the price field. I could reuse ItemType or keep ListViewMode, but ItemType already means the kind of screen item (ItemType.IxmeRex is passed alongside it), and overloading it would keep the confusion. A dedicated enum makes the constructor calls readable and lets the compiler catch a swapped argument.

In the view model I switch every construction to PriceType. The portfolio default stays Percent and the reset sheet stays Currency, as today. The priceValueTypeStore flow writes priceValueType. PriceValueTypeChanged saves action.priceType. ShowView builds BondInListsState from the portfolio's lists, activeList, portfolioAmounts, viewMode and priceValueType, in the order the state class declares. syncChartState copies portfolioAmounts into the sheet while isShow is true, and I update its doc comment to name ShowView. setDisplayFlag reads and writes isAvailableInBrokers instead of brokerAvailability. The index-based merge over BrokerType.all stays as it is.

On the store side, lists now come from observeBondLists(), and I take its items. Saving goes through saveBondList, still launched in viewModelScope after the in-memory update so the UI does not wait on storage. The amount collection's helpers are now withItem for an upsert and filtered for the removal on un-listing a bond. I need to confirm that filtered drops the entries matching the predicate (this bond's ISIN in this list) rather than keeping them, because the comment and behaviour depend on the drop. The recent-list check relies on BondList.isRecentList, which now lives in bond.model and compares the id to "recent". I still need to check that it is reachable from this file.

Edge cases: when no list holds the bond, the amount lookup on portfolioAmounts yields null, as before. When bondInfo is null, setDisplayFlag falls back to all-false flags and the copy stays null. If the stored price type name is unknown, the store probably falls back to Percent; that is worth a look in PriceValueTypeStore. Any other callers of ListViewMode, ShowViewAction or the old state field names elsewhere need the same renames, or the build still fails.

Tests should pin several things. A saved Currency choice reaches the portfolio's priceValueType. ShowView copies lists, active list, amounts, viewMode and price type into the sheet with isShow true, and HideLists resets to Currency. Removing a bond from a list drops exactly its amounts for that list, in both the portfolio and the sheet state, and persists the result. An amount change replaces the existing entry rather than duplicating it. Toggling one broker flag leaves the others untouched.